WriteInfoViewModel still registers its RxHttp subscriptions by calling addDisposable as a member on each Disposable. The other view models pass the Disposable to BaseViewModel's addDisposable instead. Every request here should be tracked the same way, so it builds and is cleaned up with the view model.

Each request in WriteInfoViewModel ends its Rx chain with a trailing .addDisposable() call on the Disposable returned by subscribe. These are getCommonPcd, getUserProfile, getUserStudent and the ones around them. The other view models hand the Disposable to addDisposable as an argument, either wrapping the whole chain or passing a local val. That suggests BaseViewModel now offers addDisposable as an ordinary function taking a Disposable. If so, the old call form probably no longer resolves, and I need to confirm that in BaseViewModel.

I could wrap each chain in addDisposable(...) like the new files do. That means re-indenting every multi-line chain and moving the closing parenthesis far from the call. Ending each chain with .let(::addDisposable) instead keeps the chain shape and changes one token per call site. It passes the same Disposable to the same tracking function. The result of let is discarded, so any return value of addDisposable does not matter here. Other callers of the old form probably need the same fix. A check should confirm that every subscription here is still disposed when the view model is cleared.